The app-result screens for improving games, improving messengers and social apps each repeat the same try/catch to load an app icon. Each one shows no icon when the package is no longer installed. That handling should live in one shared place so the three screens stay consistent and the code is less noisy.

In this fragment, the icons for `cleanedAppPackage` and `nextAppPackage` are each loaded with `pm?.getApplicationIcon` inside its own try/catch. The catch turns `PackageManager.NameNotFoundException` into null, so an uninstalled app shows no icon. The messengers and social-apps result fragments copy that block, differing only in the name of the package manager variable. I want one `PackageManager` extension in core utils that returns the drawable or null, and each call site becomes a single safe call.

I could also fold the name and label lookup into a helper, but that one goes through `getApplicationInfo`, and on API 33 and later it needs the flags overload. I'm leaving it inline for now. All three fragments need the new import. The `PackageManager` import probably stays, because the name lookup's catch still uses it. A test should confirm that the extension returns null for a missing package and the icon for an installed one.